The buffered port no longer builds against the current printer library. The connection, command and transceiver helpers it uses have been renamed or reshaped. The sibling framed and unbuffered ports are being moved to the same APIs, and a new family of status streams already uses them. The buffered port needs to compile again and behave exactly as before. It must still send the wake-up padding over LAN, or the feed status request otherwise, and return the parsed printer status within the same timeout budget.

Today BufferedPort builds its two RangeBuffers with three arguments, (0, 1, null). In its transceive path it does one of two things. For the LAN case it opens a side LanPort on 9101 from getPort().getAddress() and sends PaddingCommands.Companion.toggle() through PortTransceiver.INSTANCE.transceive. Otherwise it sends FeedCommands.Companion.feed() through the same call. sendPending constructs PortOperation with (this, false, false, 6, null). None of these forms match the library as it now stands. PortTransceiver is reached through Companion.sendAndReceive, feed bytes come from FeedCommands.encoder.encodeFeed(), padding comes from PaddingCommands.PaddingEncoder.encodePadding(), and the port is identified by getIdentifier(). The trailing 6 and null on PortOperation, and the arguments to RangeBuffer, are unclear and do not fit the public constructors. I use the no-argument RangeBuffer and the three-argument PortOperation instead.

I take the smallest route and call the new entry points in place. I keep the control flow, the stopwatch-based remaining-timeout arithmetic, the NULL write, the retry-on-StarException loop and the parser handling as they are. I could instead fold BufferedPort into the new StatusStream hierarchy, whose StarStream does the same feed-and-parse. But BufferedPort has the extra LAN padding step and its own buffers, so a rewrite is out of scope. FramedPort and UnbufferedPort get the identical feed/sendAndReceive edits, and FramedPort also gets the PortOperation edit, so the three stay consistent.

The one semantic risk is getAddress versus getIdentifier for the LanPort. I still need to check that the identifier is the host the side connection should reach, and that the no-argument RangeBuffer defaults match the old 0 and 1 start values. A test should pin that the LAN branch sends exactly the padding encoding before closing the side port. The non-LAN branch should send the feed encoding and return the parser result, and sendPending should run a PortOperation with both flags false.